In the home product list, recycled rows show stale data. A product with no mapping entries keeps the previous product's price, offer price and image. A product whose price equals its offer price can still show a struck-through price and a hidden offer price, left over from an earlier row. Each row should show only its own product's pricing and image. Rows without mappings should show blank prices and the placeholder image.

In onBindViewHolder, the adapter sets the name, then sets pricing and the image only when getGmproductMapping() is non-empty. When the first mapper's price equals its offer price, it hides discount_price. Otherwise it adds STRIKE_THRU_TEXT_FLAG to actual_price. Neither branch undoes what the other did, and the empty-mapping case touches nothing. RecyclerView reuses holders, so a row carries over state from whatever product was bound before. The result is a leftover strike-through, a discount_price that stays GONE, or old text and image on a product with no mappings. The comment above the check says the empty case leaves these views untouched, and that is the bug.

I want every bind to set each of these views explicitly. In the equal branch I clear the strike flag with a mask. In the unequal branch I set discount_price back to VISIBLE. I add an else for the empty list that blanks both price texts, cancels any pending Glide load on imageView, and sets image_placeholder1. Clearing the Glide request matters because a late load could otherwise overwrite the placeholder. The deeper get(0) calls on the mapper and image lists are still unguarded, and the comment above the check already notes that. A test should bind a product with a discount, then bind an equal-price product and then an empty-mapping product to the same holder, and check the flags, visibility, text and image each time.